The user-agreement screen fails as soon as it opens: the body text and the linked notice under it never appear. Please make the screen open reliably and show the agreement content correctly. That includes its full HTML formatting and any non-ASCII characters, which a plain text view does not reproduce well. Users must be able to read the agreement before they accept or decline it.

In `onCreate` of `AgreeActivity`, only `mTitle_agree` and the two buttons are looked up with `findViewById`. `mXml_content` and `mAgree_content` are declared but never assigned. The first call on `mXml_content`, the `setText` that sets the `SpannableString`, therefore hits a null reference and the activity dies. Looking up `mXml_content` (`R.id.xml_content`) before that call fixes the crash. `mAgree_content` needs a lookup of its own too.

For the agreement body, `Html.fromHtml` in a `TextView` handles only a small set of tags and no CSS, so a long formatted agreement probably loses much of its layout. I'll make `mAgree_content` a `WebView` and render the string with `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`. I'm choosing this over `loadData` because `loadData` tends to garble non-ASCII text and characters such as '#' or '%'. The title stays a `TextView` with `Html.fromHtml`.

This only works if the layout declares `agree_content` as a `WebView`; otherwise the cast throws, so the layout has to change too. The `agree_content` string resource also needs a look. If its tags are raw markup, `getString` probably returns it with the tags stripped, so it may need to be escaped or wrapped in CDATA.

A test should open the activity without a crash. It should check that the agreement renders with its formatting and non-ASCII characters intact, and that links in the `xml_content` text still respond to taps.